The Shanda card payment screen no longer builds: the SDK's pay-info class and the blank-string helper it depends on have been moved to a new place. It should build against the reorganized SDK and behave exactly as before. An empty card number or password should still show the "input_cardno" or "input_passwd" prompt before any card-length check or payment attempt.

LoftShengDaCardActivity still imports PayInfo from com.dorbetro.thirdsdk.model and uses StringUtil.isBlankAndNull to reject an empty cardId or cardPassword. The PayInfo type now lives under com.dorbetro.thirdsdk.bean, and the blank check is exposed as IOUtil.isNullAndBlank. The other card and bank activities are being moved to the same names. I plan to point this activity's imports and its two validation calls at the new locations. I am not adding a forwarding class back in the old packages, because that would leave two helpers doing the same job. The order of validation stays the same: selected money first, then card number, then password, then the 15/16/23 length check.

The main risk is meaning, not syntax. I need to check that isNullAndBlank treats null, the empty string and whitespace-only input the same way isBlankAndNull did. Otherwise a password made only of spaces could start getting through to the length check or to payment. Some of the sibling activities also switch from payInfo.getAmount() to getPrice(), so I should look for any getAmount use elsewhere in this file. A test should enter an empty card number and a whitespace-only password and confirm the matching toast appears and no payment starts.